PersonalizationRuntimeKt registers its disposable effect through an opaque helper call, EffectsKt.c, imported from package F. Readers cannot tell which Compose effect is in use. The call should read as the standard Compose runtime DisposableEffect, with the same keys and behavior, so the lifecycle intent is obvious.

Right now PersonalizationRuntimeKt imports EffectsKt from package F and calls EffectsKt.c with runtime2, importer, signalFlow2, the remembered effect, the composer and a flags value of (i << 3) & 896. From the argument shape this is the three-key DisposableEffect. The effect is a Function1 cached in a replaceable group, and the DisposableEffectScope and DisposableEffectResult imports already point the same way. What that helper actually resolves to is unclear from its name. Related call sites, such as PersonalizationShareProviderKt and MediaPreviewSourceKt, are moving to androidx.compose.runtime.EffectsKt.DisposableEffect, so I am doing the same here instead of leaving a one-letter alias.

I swap the import to androidx.compose.runtime.EffectsKt and call DisposableEffect with exactly the same arguments and flags. The keys keep their order, so when any of runtime2, importer or signalFlow2 changes, the effect is still disposed and re-run. ComposerKt and the other F imports stay as they are. I still need to check that no other F.EffectsKt member is used in this file. A test should confirm the effect runs on entry, is disposed on leave, and restarts when a key changes.